Sharing to Sina Weibo from the app doesn't work end to end. The weibo share screen's startup, authorisation, SSO result handling and posting are declared but have no bodies, so opening the screen never authorises the user or posts anything. The app's share helper also just hands plain text to the Weibo app and shows an error toast when that app isn't installed. Tapping the Sina Weibo share button, for example on the invite-friends screen, should sign the user in, post the share text with its link and image, report the result, and close the share screen.

Right now SinaWeiboShareActivity declares onCreate, auth, shareToSinaWeibo and onActivityResult as native with no Java body. Nothing reads the extras it is started with, nothing creates an AuthInfo or SsoHandler, and the SSO result never reaches a handler. SinaWeiboContext.uploadUrlText and its getters are in the same state, and so is the listener's onComplete, so the whole path from authorisation to post is missing.

In onCreate I'll read the image URL, title, link, app key and redirect URL from the intent, then start auth with SinaWeiboContext.SCOPE. auth builds the AuthInfo, keeps the SsoHandler in a field and authorises with a SinaWeiboAuthListener that carries the title, image URL and link. onActivityResult forwards to mSsoHandler.authorizeCallBack, with a null check in case the handler was never made. shareToSinaWeibo has to drop private, because the listener calls it once the token is valid. It asks SinaWeiboContext.getInstance, using the key and redirect from the intent, to upload the text and image URL. The listener joins text and link only when the link is non-empty. The failure toast and finishing the activity belong in the listener and the request listener, not here. I'm leaving onNewIntent and onResponse alone.

ShareUtil needs to start this activity with all five extras, not send an ACTION_SEND intent. Its redirect URL is Contents.domain and the link and image extras are empty strings, which is why the empty-link case matters. A Robolectric test should click the Sina button on InviteFriendActivity and check three things: the started intent targets SinaWeiboShareActivity, the title extra holds the invite text, and the activity finishes with a "分享成功" toast. That pins down authorise-then-post.